The J14 payment-means journey covers only part of what it claims. Today it checks that billing information is saved and shown again. It never covers adding a bank card that the payment service then declines, and it never covers deleting an existing fleet card. These are the two flows where a user is most likely to lose money or trust if something breaks silently. The journey should add both. A declined bank card must produce the tokenization error and leave the bank section empty. A deleted fleet card must disappear with a success message.

The J14 test class currently has one scenario, billingInformationSavedAndShownAgain, and its class comment names only the bank card decline and billing information. The payment-means screen, CardActivity, also shows a fleet card section with its own delete action, and nothing exercises it. The bank card path is untested too. That path runs from the empty-state text through CardCreditFeatureActivity, the card entry form, and back to the list. I want both flows under Robolectric so a regression in either shows up in the journey suite.

For the declined bank card, I start from a fresh account so the bank section begins with account_card_desc_card_bank_empty. I tap card_bank_textview_add and run the form inside Screens.forResult. Inside, I wait for the consent wording about the card registration conditions, then type the number, expiry and CVV. I also assert that the number field formats itself into groups of four, because that formatting is user-visible behaviour worth pinning. After submit, the flow seems to depend on a hidden BrowserInfoWebView on the card screen. Robolectric never runs page scripts, so I have to play the browser engine's part myself. I wait until the shadow has load data, fire onPageFinished through the shadow's WebViewClient, wait for an evaluateJavascript callback, and feed it a plausible browser-info JSON. Faking only that edge keeps the rest of the app's code real, which is better than stubbing the whole payment call. The test then waits for the card_create_update_card_tokenization_error toast and checks that the bank section is still empty, so a decline never leaves a phantom card behind.

For the fleet card, I log in as the seeded fleet user and wait for the masked number "**** 4821". I tap card_total_imageview_action and confirm in the dialog with Screens.tapInDialog on button_negative. That button choice is deliberate, but I should recheck it against the dialog layout, because a negative button that confirms is easy to get backwards. I then expect the payline_delete_card_success toast and the account_card_desc_card_total_empty text. I also assert the masked number is gone, using a new assertFalse import.

Screens.forResult needs a change first. It currently waits for host.current() == parent once the child finishes. After the card form returns, the parent may immediately open something else, so waiting strictly for the parent could hang. Waiting for host.current() != child is enough: either the parent or whatever it opens next. The card flow probably needs this, and the vehicle form helpers in J13 now lean on forResult too, so I have to make sure that looser condition doesn't let those flows run ahead. J13 also gains a wait for the account screen's progress dialog to close before the vehicle row is tapped.

The class comment should now mention the deleted fleet card. The existing billing test stays as it is.